The benefits creation screen now tracks the user's first-step choice (type, count, amount) and its page navigation differently. The create step still reads the old values, so posting a benefit and the event broadcast after success must use the user's actual choice.

Right now postBenefits fills roomType, targetUid and amount from the activity's getRoomType, getTargetUid and getAmount. After a successful post it sets event.amount from getEventAmount. The activity is moving to values captured by the type-choose step, which now moves forward with setCurrentPage(PAGE_CREATE) instead of showStep(1). So this fragment has to read the chosen count, chosen type name and chosen type id, and take the event amount from getChosenAmount. roomId and event.benefitsId still come from getRoomId, and the name and time fields are unchanged.

I am keeping the existing local names so the request call stays the same. The catch is that roomType would then hold a count, targetUid a type name, and amount a type id. I still need to check that each value lands in the request parameter the server expects, because the names no longer describe what they hold. A test should confirm that the posted request carries the chosen type id, name and count, and that RoomContentBenefitsCreateEvent.amount equals the chosen amount.